Callers across the app open HouseActivity, ImActivity, HomeActivity and ConsultantActivity by passing bare numbers like 7, 2, 1 or 3 as the entrance extra. These numbers say nothing about which screen they select. A typo or a renumbering breaks navigation without any sign. Each entrance should be referred to by a meaningful name that callers share with the receiving activity.

In this file, the "/project_list" route puts 7 into "bundle_house_entrance" before opening HouseActivity. The "/push_list" route puts 3 into "bundle_im_entrance" for ImActivity. Elsewhere, house-type detail uses 2, HomeActivity takes 1 for login and 2 for city selection, and ConsultantActivity takes 1 for the consultant list. Nothing ties these literals to the switch inside each target activity, so they drift. Comments like "entrance value 7" repeat the magic number too.

I'll give each target activity public constants such as HouseActivity.ENTRANCE_HOUSE_LIST and ImActivity.ENTER_INFORMATION. Callers use those, and the receivers should probably compare against them as well. The values must stay exactly as they are now, because this is a rename only. I'm not switching to an enum because the extras are plain ints read with getIntExtra, and changing the type would touch every receiver. Comments that quote the numbers need updating. A test should check that each route still delivers the same integer extras as before.